When an action shortcut (for example opening all apps) fires while no home screen is running, the handler activity starts the home screen, but the requested action is not carried out. The action should happen when the home screen it starts opens, the same as when one is already running.

The existing test covers only a launcher that is already running: the shortcut's intent reaches it and the launcher ends up in DragSource.typeB. When no launcher is running, ActionHandlerActivity instead starts the home screen with an intent that still carries the START_ACTION state handler. Launcher's creation path runs loadWorkspace and onLauncherReady but never looks at getIntent(), so that handler is dropped. I will have the created launcher dispatch the starting intent through StateHandlerBinder right after onLauncherReady, mirroring InternalStateHandler.handleCreate. I will use the quiet dispatch variant, since most launches carry no handler and should simply do nothing.

The new test builds ActionHandlerActivity with an "all_apps" start-action intent and takes the next started activity. It launches ProjektLauncher with that intent, idles the main looper, and asserts that the launcher from AppComponentProvider is in DragSource.typeB.